Callers of the audio play views cannot customise them from outside. AppAudioPlayView's horn animation frames, tint colour, play-end callback and retry counter are private, as are AppAudioImageView's animation frames. Hosting screens need to set or read these directly, for example to swap icons or attach a completion listener.

Today AppAudioPlayView keeps hornDrawables, which defaults to the three app_ic_sound_horn frames, along with tintColor, onPlayEndListener and retryCount, as private vars. Code using the view has no way to change the animation frames, tint the icon, listen for playback end or inspect retries, except through whatever setters the class may offer. That still needs a look. AppAudioImageView's drawableArr is private in the same way. The simplest fix is to drop the private modifier so that Kotlin exposes public properties with getters and setters. Adding a builder or separate setter methods would only duplicate what properties already give for free.

Some state stays private on purpose, namely audioPath, progressTimer and audioPlayer, because outside writes to these would break playback. I should check how the view reads hornDrawables and tintColor while animating. If a caller assigns an empty array or changes it mid-animation, frame indexing could go out of bounds. retryCount becomes writable too, so a caller could reset it. A test should set a custom listener and frames and confirm that they are used at playback end and during animation.